Player recommendations misbehave after one empty response. When the first widget comes back with an empty cell list, the retry without the category filter also strips the category from every later request for the rest of the manager's life. A missing category is sent as the literal text "null". If the retry also returns empty cells, it retries again without end. A response with no body or no "data" field never completes the request and shows nothing. Requests should stay independent, the retry should happen at most once, and every response should end in a defined state.

Today `useFallbackLayout` is a member flag that the empty-cells branch sets to true and nothing clears. Every later call therefore drops `id_category`, even for content that has a category. The request path checks only that flag. With a null `id_category` it builds the map with `toString()` on the nullable value, so the server gets "null". The empty-cells check in `onResponse` does not look at whether this call is already the retry. The flag set before the retry does not stop a second retry, so the comment claiming it cannot loop is wrong.

I read the flag into a local `fallback` at the start of the request and clear the member straight away. That makes the fallback apply to exactly one call, the retry, and the callback can close over the local to know which call it belongs to. Adding `!fallback` to the empty-cells condition stops the loop after one retry. I choose the category-less branch when `fallback` is set or when `id_category` is null. This leaves a missing category out of the request instead of sending the text "null". I considered resetting the flag inside the callbacks, but clearing it at the start of the call is simpler and still covers the failure path. The comments need rewording to match.

At the end of `onResponse` I add handling for a missing body or missing "data" field: show an empty list through `showFeatured` and complete the request. The branch where "data" is not an object must then return early, so it does not fall through and show an empty list as well. Tests should cover: a second request after a retry still sends `id_category`; a null category is omitted; an empty retry response causes no further retry; and a bodyless response completes the request with an empty list.